The code calls helpers with unclear names, such as pe0.b, pe0.a and ParamCheck.checkParam, from com.bytedance.bdtracker for its argument checks. Readers cannot tell what these do. The project should use the standard, well-known equivalents so intent is obvious and the code does not depend on that package.

In RequestCall, onError does nothing except hand the throwable to pe0.b(t, "t"). The name gives no hint of what that does. Other files use the same helpers in their setters, and the "<set-?>" label suggests pe0.b is a not-null parameter check, which is the shape of Kotlin's Intrinsics.checkParameterIsNotNull. So in onError I switch to Intrinsics.checkParameterIsNotNull(t, "t"), replace the import, and update the Javadoc so it names the real call. Behaviour should stay the same: a null throwable is rejected and the default does nothing else. The p60 import stays as it is.

This only helps if it is done everywhere. In the other classes, setters and dialog constructors use pe0.b or ParamCheck.checkParam with the same arguments. Sendmsg uses pe0.a() where Intrinsics.throwNpe() fits. The b70 callback should become Consumer with subscribe. A test should check that onError(null) throws while a non-null throwable passes quietly.